Several screens each build the same throwaway Timer by hand to run one delayed task and then shut its thread down. The copies have started to drift: one cancels before running instead of in a finally. I want a single shared way to run a task once after a delay, so the behaviour stays identical everywhere and the repeated code goes away.

In PayInfoCallback, a pay status of "0" means the payment is still processing. The code then creates a new Timer and wraps a PayInfoRetryTask in an anonymous TimerTask. That wrapper runs the retry after 3000 ms and cancels the timer in a finally block, so the Timer thread ends even if the task throws. The same wrapper appears, with only the task and the delay changed, in OrderConfirmationHandler, QRHaveMenuActivity, MainActivity, ChooseMenuHaveHandler, ChangePasswordRequestCallback and FeedBackRequestListener. OrderCallbackImpl has its own variant, which calls cancel before running the task and has no finally.

I am putting the try/finally form in one static helper, TimerUtils.scheduleOnce(task, delay), in the util package. Each call keeps its own fresh Timer, so concurrent schedules stay independent, and the thread still ends after one run, including when the task throws. Cancelling from inside the running task is permitted and lets the current run finish, so moving OrderCallbackImpl to the finally form should not change what it does. Here the call becomes one line, and the Timer and TimerTask imports are no longer needed. A test should check that the task runs exactly once after the delay and that the timer thread ends even when the task throws.